The job tests place blocks by calling setBlock with a bare literal 3 as the update-flags argument. This appears in MechanicalJobsTest and in the item, hostile, altar, Mars and Luna job test classes. A reader has to know that 3 means "notify neighbours and send to clients" to follow the setup, and a raw flag number is easy to get wrong when copying. The setup code should say what the flag means by using the named vanilla constant. Test behaviour must stay exactly the same.

Right now every test setup that builds terrain calls host.level().setBlock(pos, state, 3). That covers wheat for the drone crop checks, stone walls around the walled-in crop, light blocks, ore and crust states. The 3 is the combined "update neighbours" and "send to clients" flag. The code carries no sign of that meaning, and nearby code could just as easily pass 2 or 18 without a reader noticing the difference. Nothing is broken. The problem is readability and consistency across the test suite.

I plan to use Block.UPDATE_ALL, the vanilla constant for that combination. It keeps the value identical, so no test's world setup changes. I could define a local constant or a small test helper like a place(pos, state) method, but that adds a project-specific name a reader must look up. The vanilla constant is already what production code tends to use and reads clearly at the call site. In MechanicalJobsTest I need to import net.minecraft.world.level.block.Block next to the existing Blocks and CropBlock imports. I then replace each literal: the single wheat crop in droneShellDeploysOwnedDronesUpToTheCapAndTheyTendCrops, plus the stone ring, the walled-in wheat and the open wheat in the walled-in test. The other job test classes get the same import and substitution. Some of them use fully qualified Blocks references inline, and those stay as they are apart from the flag. The files I'm not touching here probably still deserve a quick scan for leftover literal 3 flags.

There are no new edge cases, because the integer passed is unchanged. The thing to confirm is that UPDATE_ALL really equals 3 in this mappings version, which I can check quickly against the Block class. The existing assertions need to keep passing unchanged. That includes the tended crop reaching AGE of at least 2 after 300 ticks and the deployment count checks, which would show any behavioural drift. No new test is needed.